When a row has SQL NULL in a date or timestamp column such as datum_od or ts, asking a table class for that column's value as a string throws a NullPointerException. The lookup should return a string for these columns, as it already does for plain string columns, instead of crashing the caller.

The row data starts with non-null placeholders. When a row is read, rs.getString, getDate and getTimestamp return null for SQL NULL, and that null replaces the placeholder. The column-to-string lookup then calls data.datum_od.toString() and data.ts.toString() directly, so a NULL in those columns throws. The same pattern repeats across many table classes: datum_od, datum_do, datum_resenja, datum_pocetka_rada and ts.

I'll switch these calls to String.valueOf(...). It is null-tolerant and returns the string "null" for a null reference. That matches the existing String.valueOf use for fields like vazeci and aktivan. Readers get "null" rather than an exception. The comment on the row-reading code, which says toString throws, has to be updated to match. The same goes for the placeholder comment in Odsustvo_radnikaTable.

rabat.toString() in Ugovor_kupac_stavkeTable stays as it is, so that field probably still needs a look. A test should read a row with NULL datum_od and ts and assert that the lookup returns "null" rather than throwing. It should also assert that non-null dates still format exactly as before.